The role grant relation provider fails when it calls its stored procedures for create, delete, modify and remove. After the procedure runs, reading its return code from the result record throws a ClassCastException. The database driver hands that output value back as a Long, and the provider expects an Integer. As a result, grant operations that actually succeed in the database are reported as failures, and the return code and error message never reach the debug log. The provider should read the return code in the form the driver really delivers, so all four operations complete and report their outcome correctly.

Right now, in each of the four stored-procedure paths (createStoredProcedure, createDeleteStoredProcedure, modifyStoredProcedure and removeStoredProcedure), the code takes the first DatabaseRecord from spRet. It then does a hard cast of dbr.get(returnCodeOutParam) to Integer, and after that reads errMsg as a String and logs both through RoleManagerUtils.debug. The value stored for the return-code out parameter is a Long, so the Integer cast throws before anything is logged. Nothing after that point gets a chance to interpret the code.

The fix I'm choosing is to declare retCode as Long and cast to Long in all four places, so the type matches what the driver produces. One alternative is to cast to Number and call intValue(), which would accept either type. That is more forgiving, but it quietly narrows the value, and it hides what the out parameter is actually bound as. The four sites are copies of one another, so each one needs the same change. If I fixed only some of them, one operation would still break.

The variable's type changes, so I still need to check how retCode is used after the logging. Any comparison like retCode == 0, or retCode.intValue(), or passing it to a method that takes an Integer, has to be checked for each operation. Comparisons against int literals will unbox correctly from a Long. A call to equals against an Integer constant would always return false, though, so that needs a look. A null return code is still possible if the procedure leaves the parameter unset. The cast itself tolerates null, but unboxing null later would not, so I'll check whether the code after it guards against that. I should also confirm how returnCodeOutParam is declared, because that is probably what decides the Long type.

A test should run each of the four operations against a procedure that returns a numeric code, and confirm there is no ClassCastException. It should check that success and error codes lead to the right outcome, and that the message from errorMessageOutParam is passed through when the code signals an error.